PaymentHub hands its channel to the exit, pay and charge tasks through two static accessor methods with odd dollar-sign names. Each takes a parameter it never uses and returns the same field. These helpers should go away so the tasks read the channel plainly, keeping pay, charge and exit behaviour unchanged.

Right now the channel field in PaymentHub is private, so the task classes get at it through access$500 and access$600. These are static helpers whose names are unclear. Each takes the hub plus an Activity or Context that it ignores, and both return hub.channel. The doc comments make them look like separate exit and pay/charge views of the channel, but they are the same object. That misleads readers and adds indirection for no gain. The simplest fix is to make the field package-private, as the tag field already is, and delete both helpers. A public getter is the other option, but it would widen the API when only same-package tasks need access.

The callers have to change as well. ExitTask and probably the pay and charge task classes call the accessors. They need to read hub.channel directly, and I still have to look at whether they live in the same package. I also need to check whether the Context import is still used once the helpers are gone. A test should confirm that pay, charge and exit still post to the main-thread handler and reach the same IChannel instance that was passed to the constructor.